The refer-code click handler calls progressHud.g() and reads ReferFragment.NO_VALUE. Those names say nothing about what they do, so the flow is hard to follow. The handler should use the readable progress-hud names (show/dismiss) and the clearer fragment constant the other referral code moves to. Behaviour stays the same.

When the trimmed code is non-empty, ReferClickListener2 shows the progress hud with progressHud.g() and then sends the "referBonus" request. Its comment says ReferCallback2 hides the hud with progressHud.a() on both response and failure. It also reads ReferFragment.NO_VALUE into a local noValue. The hud methods are being renamed across the project: ReferClickListener already moves g() to show(), and ReferCallback moves a() to dismiss(). The newer callbacks all call dismiss() as well. This listener needs to match, or it won't compile once the old names are gone. The fragment constant is apparently being renamed to DEFAULT_INDEX, so the local has to read that instead.

I'm only renaming. I'm not merging this listener with ReferClickListener, even though the two bodies look alike. The empty-input check, the request arguments and the callback stay exactly as they are. I still need to check that ReferCallback2 actually calls dismiss() so the comment is accurate. A test should confirm that a whitespace-only code still shows referCodeRequired without showing the hud, and that a valid code shows the hud before the request is enqueued.